MainActivity has accumulated dead code that makes the XML catalog-parsing routine harder to read than it needs to be. A field assigns itself, an `eventType` local is computed and never used, a `lastCatalog` flag is declared and never read, and the loop works through a second name, `xpp`, for the same parser object. Readers have to check whether `xpp` and `parser` might differ. The wanted outcome is a behaviour-identical cleanup of this file that keeps the same log output and the same parsing results. The same tidy-up is happening in sibling classes.

In `onCreate`, `preloader_ly` is assigned from `findViewById` and then assigned to itself, which does nothing. The parse routine builds a pull parser, sets its input from a `StringReader` over the XML string, and then makes `xpp` an alias of `parser`. It also stores `parser.getEventType()` into `eventType`, which is never read. The loop then mixes the two names. It checks `xpp.getEventType()` for `END_DOCUMENT`, switches on `xpp.getEventType()`, logs with `xpp.getName()` and `xpp.getText()`, and advances with `xpp.next()`. Everything else calls `parser` directly. Inside the catalog branch, `Boolean lastCatalog = false` is declared and never used. None of this is a bug, but the alias makes a reader wonder whether two parser objects are in play.

I'm removing the self-assignment, `eventType`, and `lastCatalog`, and I'm making `parser` the only name. I could have standardised on `xpp` instead, but most of the body already uses `parser`, so keeping that name means touching far fewer lines. Keeping `eventType` and using it as the loop variable would be a restructure, not a cleanup, and it would risk getting out of sync with `next()`. This routine mirrors `getLoadedXmlValues` in `ParseXml`, which gets the same treatment so the two stay alike. The `RegistForm` and `DataHolder` redundancies are being tidied at the same time.

Because `xpp` was the same reference, calling `getEventType()`, `getName()`, `getText()` and `next()` on `parser` behaves the same way. Removing the unused `getEventType()` call before the loop has no side effects. The loop still reads the event type fresh on each pass. The "cucu" log lines keep their current text. A good test feeds a small XML document with a country tag and catalog entries, then checks that the same countries and catalogs come out as before.